Opening the course preview crashes when the map controls check whether the shown player scores strokes gained, because a preview has no round behind it. Previewing a course should just work, with strokes-gained mode treated as off when there is no round.

Right now `ScoringContext.isStrokeGainedMode` reads `round.getFixedScoringMode(getSharerPlayerIndex())` without checking anything, so it assumes a round is always present. In a course preview the context probably has no round. The map's controls read this property, and when a golfer previews a course with a location fix, the read fails on the missing round. The `isStrokeGainedMode()` function is only a thin wrapper, so it breaks the same way.

My fix is to guard inside the property itself: with no round, strokes-gained mode is false. That matches how `isHoleScored` already returns false for a null context. I prefer this to checking at each call site, because every caller gets the same answer in one place. The preview test should set a mock location fix before starting `CoursePreviewActivity`, so the controls that read this property actually run, and it should pin down that the preview opens without failing.